In the standard cost calculation helper, several local variables and one private method are named as if they held material IDs, for example isNotDownCalcMatIds, matIdBitSet, materialIdFilter and getMatIdForSimulatedResult. What they actually hold or filter on are keycol strings, the composite keys that can also carry configuration. The misleading names make the roll-up and purchase-price deletion logic hard to follow and invite someone to mix up material IDs and keycols. Please rename them so each name says what it holds. Behaviour, queries and log text must stay exactly as they are.

Everywhere in this helper, the sets and filters that deal with "not down-calc" assemblies and simulated results are built from the keycol column. DownCalculateHelper.getIsNotDownCalcMatKeycols already says keycols in its name. Its results still land in variables called isNotDownCalcMatIds and isNotDownCalcMaterialIds. The private lookup over cad_calcsimulationresult reads row.getString("keycol"), yet it is named getMatIdForSimulatedResult and fills a set called matIdBitSet. That set is a plain HashSet, not a bitset. The QFilters are named materialIdFilter and matIdsFilter but filter on "keycol". None of this is a bug today. It is a readability trap, though, because keycols and material IDs really do differ for configured materials, as the comment near the first usage points out.

I want the names to describe the data. The two not-down-calc sets become isNotDownCalcKeycols. The simulated-result set becomes simulatedKeycols, and the private method becomes getSimulatedResultKeycols. The delete list becomes purPriceKeycolsForDelete, and the per-row loop variable becomes keycol. The cost-info delete filter becomes keycolFilter. In the purchase price method two filters coexist. One limits the matcostinfo deletion and the other limits the cad_purprices query. Both are "keycol in set", so I name the second purPriceKeycolFilter so the two stay distinct in the same scope.

I could fold the two identical filters into one object, or add a typed wrapper to keep keycols and material IDs apart. Either would change structure, and the first could alter behaviour if QFilter.and mutates its receiver. Each filter currently gets its own .and(...) when isCalcCurLevel is true. Sharing one instance would apply that condition twice to the same object, which I cannot rule out as harmless without checking QFilter. So I keep the two filter objects separate and only rename them.

The edge cases are about preserving what is there. The retainAll narrowing on isNotDownCalcKeycols, the early return when the set is empty, the 10000-element partitions for deletion and the calcPurPriceBatchSize partitioning all stay untouched. The order in which filters go into the QFilter arrays also stays the same. The Chinese log messages keep their exact text and only print the renamed variables, so log output is unchanged. The loop variable materialKeycols inside the partition loop already reads correctly, so I leave it.

getMatIdForSimulatedResult is private, so renaming it affects only its two call sites in this class, in the delete-purchased-cost path and the outsourced update path. The helper still selects "material,keycol" from cad_calcsimulationresult, and I keep that select list as is. A project-wide search for the old method name is still worth doing to confirm nothing else refers to it, for example through reflection or a string. I expect nothing to turn up.

Because this is a pure rename, the main check is that the class compiles and existing roll-up tests still pass. If I add a test, it should pin down behaviour the names now describe. For a simulated cost type, a keycol present in non-leaf simulation results must be skipped by both the purchase-price deletion and the outsourced cost-info update. A not-down-calc assembly must become a root only where treeentry.subroot equals treeentry.subtreepath. For scope types 1 and 2, only requested keycols that are also not-down-calc should be deleted and rebuilt from audited purchase prices.